Voiding a gift card payment does not work. The update that marks the sub-payment as voided, stores the transaction id and zeroes the order payment never goes through, so the payment stays active. Voiding should record the transaction and mark the payment voided.

In CGiftCardOrder the void path builds its SQL with String.format. The Detail column is written as ''%d'', with doubled single quotes. In a Java format string, a doubled quote is not an escape. The statement therefore reaches the database as Detail=''123'': an empty string literal, a bare number, then another empty string literal. The server probably rejects that as a syntax error. dbCtrl.exec then fails inside the try, so the update of posOrderSubPay and the zeroing of posOrderPayment that follows never run. The doubling looks like quoting meant for a context that escapes quotes, which String.format does not do.

The fix is a single pair of quotes around %d. The value is the integer mTransId, so no quoting of user text is involved. Switching this one statement to a prepared statement would be a larger departure from how the class builds its other queries. I should check the rest of the class for the same doubled-quote pattern. A test should void a gift card payment, then read posOrderSubPay. It should find Detail equal to the transaction id, CCID set, Voided = 1, and SMId, CashDrawerId and LastChangeEmpId filled in. It should also confirm that posOrderPayment for the order has Amount and PayAmount at 0.